Tests that touch the shared fake school server each have to undo their own changes by hand, by removing the records they added and restoring the fields they edited. Whenever one forgets, or fails before its cleanup runs, later tests see altered data. Every test should start from the seeded data, with no cleanup of its own.

Right now the tests clean up after themselves. StudentMoreFormsTest removes the stored feedback and studentleaves records as its last statement. OtherScreensTest and OtherListsTest wrap their work in try/finally to remove the attendance and academiccalendar entries they added. CommonInfoTest and StudentMoreHomeTest save the school's Youtube and a classmate's DOB, then write them back afterwards. Where the remove is the last statement rather than in a finally block, a failed assertion skips it, and the leftover data can break unrelated tests. The real cause is that the store outlives a single test. Adding try/finally everywhere would be fragile, because every new test would need it too.

So I'd have the test support put the store back to its seeded state before each test, then drop all the per-test cleanup. Once the DOB bookkeeping goes, StudentMoreHomeTest no longer uses the Store import. One edge case matters: tests change seeded objects in place, like the school and the classmate found with find. A reset that only clears added rows isn't enough. It has to bring back fresh seeded values, so I still need to check how the seed is rebuilt. A good check is a test that edits or adds data, followed by one that expects the original seed.